The test harness's await helper is meant to give up after about twenty seconds, but under Robolectric it can wait forever when a condition never comes true. A wait that never succeeds should end with a clear "timed out waiting" failure instead of hanging the test run.

Right now await takes a deadline from System.nanoTime() plus twenty seconds, then loops: it idles the main looper, checks the condition, compares nanoTime() to the deadline and sleeps 10 ms. Robolectric's clock replaces System.nanoTime() here, so the value probably does not move with real Thread.sleep time. The deadline is never passed and a failed wait spins without end. Switching to SystemClock or another clock call would likely run into the same replacement. Counting sleeps avoids clocks entirely: up to 2000 rounds of 10 ms, then it throws the same AssertionError.

The budget is now about 2000 sleeps, not measured time, so idling and condition checks add some real time on top. The condition is checked before each sleep, and after the last sleep the loop throws without checking again, which costs at most one 10 ms slice. The javadoc should explain why the sleeps are counted. A test should show that a condition that never holds makes await throw rather than hang, and that a condition that becomes true returns normally. Helpers like awaitHeard probably build on await and should be checked to confirm they inherit the bound.